The class-visit screen passes nullable form values straight into the view model. This happens both when loading timeslots and when saving. Those parameters are now non-null Strings, so the screen no longer builds. It needs to compile again and keep behaving as before: a value the user never picked should be sent as an empty string.

In AddClassVisitFragment, getTimeslots hands dateTimeslot and teacherId directly to viewModel.getTimeslots. The save handler passes dateTimeslot, teacherId, assessmentID, privateValue, the timeslot text from autoCompleteTextViewTimeslot and timeslotId to onSaveClicked. All of these are nullable, and a field can still be null if the user never picked it. The comment notes that clearing the item leaves timeslotId either null or the id from the last pick. The view model side is probably tightening to non-null Strings, the same way AddVcrViewModel now passes duration.orEmpty() and similar to its repository.

I'll map each value with orEmpty() at the call site. I won't assert with !!, because unset fields are a normal state before validation and shouldn't crash. An empty string seems closest to what a null probably produced when serialized. One thing I still need to confirm is whether the backend treats "" the same as a missing field. A test should check that saving with no timeslot selected sends empty strings rather than failing.